The media session holder keeps its metadata, current controller and callback handler in project-local wrapper types: SessionMetadata, RemoteControllerInfo and SessionCallbackHandler. Code written against media3's legacy session classes cannot pass its own values in or read them out without converting first. The holder should store and expose media3's legacy MediaMetadataCompat, its legacy RemoteUserInfo and a plain android.os.Handler, so callers can use those types directly.

Today MediaSessionHolder has public fields typed as SessionMetadata, RemoteControllerInfo and SessionCallbackHandler. Its getCurrentControllerInfo and setCurrentControllerInfo read and write the controller field under this.lock. The subclass MediaControllerRoot instead overrides a getSessionInfo/setSessionInfo pair built on RootInfo. It wraps the platform MediaSessionManager.RemoteUserInfo that it gets from the session. I want one vocabulary: media3's legacy MediaMetadataCompat for metadata, androidx.media3.session.legacy.MediaSessionManager.RemoteUserInfo for the controller, and a plain Handler for callbacks.

I change only the types and keep the behaviour. The getter and setter still synchronize on the lock and still return null until something is set. In MediaControllerRoot, the RootInfo pair becomes overrides of getCurrentControllerInfo and setCurrentControllerInfo. The getter wraps the platform RemoteUserInfo in the legacy one, and the setter stays empty because the session is the source of truth. Every place that assigns metadata or callbackHandler, or builds a RemoteControllerInfo, probably needs updating, and that still needs a look. A test should pin down three things: a controller info set on the base holder comes back unchanged, MediaControllerRoot ignores the setter, and MediaControllerRoot reports the session's controller.